ProductDetailCommonFragment no longer matches the base fragment and utility code it relies on. The ListUtils helper now lives under the util package instead of utils, and the view setup hook is now called initView. The fragment needs updating so the project compiles again.

Right now the fragment imports ListUtils from com.veldelor.goods.utils and overrides initViews() with @Override. The project is standardizing on the util package for ListUtils, and the base fragment's setup hook is now named initView. Sibling fragments such as NewAddBrandsFragment, CategoryFragment and ProductDetailRecommendFragment are moving to initView() and util.ListUtils at the same time. After that move, this file has a stale import. Its @Override also points at a method that no longer exists, so compilation fails. Without @Override, the method would quietly stop being called.

The fix is only to rename the override to initView and point the import at the util package. The method body stays the same. In this file I do not touch any other base-class calls, because none of the renamed ones appear in the lines I am changing. I should still check the rest of the file for other old names, such as isRefreshEnabled or openActivity. A successful compile checks the rename, and a smoke test should confirm the brand attribute and recommend reason views still get bound.